When the app shuts down or restarts under Robolectric with more than one screen open, the teardown goes wrong. Every screen gets paused and stopped again before it is destroyed, even the lower ones that were already stopped when a newer screen opened on top of them. Only the top screen is resumed. Teardown should take each screen through the lifecycle steps Android would actually give it from the state it is really in.

Both the shutdown path and restart(Application) empty the screens stack with a loop that runs pause().stop().destroy() on every popped controller. But openStartedActivity already calls pause().stop() on the current top before it pushes the new activity. So every screen below the top is already stopped, and pausing and stopping it a second time is a lifecycle transition Android never makes. Robolectric probably complains about it, or the activity's callbacks run twice. Only the top of the stack is actually resumed.

I'll move the teardown into one helper that both places call. It pops the top and runs pause, stop and destroy on it, then only destroys each remaining one. An empty stack simply does nothing. A single screen behaves as it does now. I still need to check that the path where a screen finishes and the one below comes back leaves the stack in this same shape: resumed only at the top. A test should open two screens, shut down, and check that the lower activity is destroyed without getting a second onPause or onStop.